When the video list is scrolled to its last row, every scroll callback that reports the last row fully visible starts another page load. If two frames of one scroll land on the end before the first load finishes, the same page is fetched twice. The wanted outcome is that each page is added to the list once.

Right now onScrolled computes the last fully visible position plus one, compares it with the adapter's itemCount, and launches a GlobalScope coroutine whenever the two are equal. Nothing records that a load is already running. A scroll that ends on the last row can fire onScrolled more than once before the network call returns, so the same page gets fetched and appended to activity.resultArray twice. Throttling or debouncing would only narrow the window. What I want is a single in-flight guard: a volatile boolean `loading` on the listener, checked together with the count test and set before launching. It is reset in a finally block, so an error path, including the server_error toast branch, still allows the next attempt. Volatile matters because the flag is cleared on a background thread and read on the main thread.

The loads also append off the main thread while the list reads resultArray. I'm probably making that list synchronized in VideoActivity, and it still needs a look whether other code there touches it. A test should hold back the scroll listeners, scroll to the end, fire onScrolled twice, and then check that exactly one extra page arrives.